The data binding mapper for the message module builds the binding objects for the message center screen and the shared title view directly from their base binding classes. For these two layouts it should build the concrete implementations, the same way it already does for the message detail screen. As things stand, inflating those layouts through the mapper fails or does not compile. The mapper should hand back working bindings for all three layouts.

DataBinderMapperImpl switches on the localized layout id and checks the view tag. For message_activity_detail it already returns a MessageActivityDetailBindingImpl. For message_activity_center and message_layout_title_view it calls the constructors of MessageActivityCenterBinding and MessageLayoutTitleViewBinding instead. In the data binding scheme the ViewDataBinding subclass for a layout is normally abstract and carries the fields, and the generated Impl class does the real binding work. Calling new on the base class probably does not compile, or at best skips the binding logic. I am going to point both cases at MessageActivityCenterBindingImpl and MessageLayoutTitleViewBindingImpl, and swap the imports so the file no longer refers to the base classes. That makes all three cases consistent.

The tag checks ("layout/message_activity_center_0" and "layout/message_layout_title_view_0") stay as they are. So do the IllegalArgumentException messages. I still need to confirm that both Impl classes exist in the databinding package and have a (DataBindingComponent, View) constructor, because nothing else in the project changes along with this. A test should inflate each of the three layouts through the mapper. It should check that each result is the matching Impl instance, and that a wrong tag still throws the error message for that layout.